Each checkout screen formats the wallet balance with its own helper: setPrice, setAmount, an extension-style setPriceAmount, or BindingAdapters.setWalletAmount. The same amount can therefore look different from screen to screen. Wallet amounts should look the same in every checkout and cart view, with one place that defines the formatting.

In OneTimeOrderA, setupWallet reads the profile from authManagerHelper and calls binding.walletAmount.setPrice(it.total_wallet), an extension imported from views. The other checkout screens do the same job through setAmount from two different packages, a setPriceAmount extension, or BindingAdapters.setWalletAmount. Each one may handle currency, sign or decimals its own way, and fixing one does not fix the rest. I'm moving every wallet call site to the single top-level setPriceAmount in app.bindingadapters, called as setPriceAmount(view, amount). It takes the view as its first argument, so it works directly as a data-binding adapter and from Kotlin code.

Here the change is just the import and the call. The checked/locked switch logic that follows stays as it is. The old helpers need a look to see whether anything still uses them. A test should check that positive, zero and negative total_wallet values give the same text on every checkout screen, including the sign of negative amounts.